The generated view-binding classes, including the sports league screen's binding, find their child views through a project-local helper whose name and purpose are unclear. Some other bindings use a second, different helper. The view binding library these classes already depend on offers a standard lookup for exactly this job. We want every binding to use that standard lookup. The screens should behave as they do today: the same views are found, the same casts apply, and the same missing-view error is raised. The goal is one clear, recognisable dependency in place of opaque helpers that are hard to maintain.

Today `ActivitySportsLeagueBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)` from the `e2` package and casts the result to the declared widget type. If any lookup returns null it breaks out of the block, so `id` holds the first absent view. That covers `addToFavoritesButton`, `backgroundImage`, the three recycler views and their sections, the league text fields, `loadingProgress`, `scrollView`, `shadow_overlay` and `shimmer_layout`. The logic is sound. What is wrong is the dependency: the class already implements `androidx.viewbinding.ViewBinding` yet reaches for a local helper with an unclear name. The detail binding does the same, and the movie and series item bindings use yet another helper, `E_2.j`, plus an `AppResources` class in place of `R`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. The library is evidently on the classpath, since the `ViewBinding` interface comes from the same package. Its generated code uses exactly this helper, so readers will recognise it at once. I considered renaming or documenting `e2.ViewFinder` instead. That would still leave two parallel local helpers doing what the library already does, so switching to the library call is the simpler and more durable choice. In this file the change is only the import and the receiver of each call.

I keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so the casts are strictly redundant. But the comments here explain that a view of the wrong type under an id throws `ClassCastException`, for example a `Button` where a `LinearLayout` is expected. Keeping the casts keeps that behaviour visible and the edit narrow. The `missingId` control flow, the id constants and the nested `SportsLeagueShimmerBinding.bind(shimmerLayout)` call all stay as they are. So do the shared `shadow_overlay` and `shimmer_layout` ids that the detail binding also reads.

The main semantic risk is how the lookup treats the root. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and never matches the root itself. I still need to check that the old `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing with the missing-id error. The `contentContainer` id is the case to check closely. It is a `LinearLayout` here but a `ScrollView` under `content_container` in the detail screen, and neither should be the root.

Beyond this file, the sports detail binding needs the same swap. The movie and series item bindings need both the helper swap and the move from `AppResources` to `R` for their `layout` and `id` references. Afterwards I should search the project for remaining uses of `e2.ViewFinder` and `E_2`. If none remain, those helpers can probably be removed in a follow-up rather than left as dead code.

A test should inflate `activity_sports_league` and bind it, then assert that every field is non-null and that the included shimmer binding is populated. A second case should bind a layout missing one required id and check that the exception names that id, and the first one only. A third should put a mismatched widget type under an id and confirm that `ClassCastException` is still thrown. Running the equivalent checks on the detail, movie and series bindings would confirm that the swap changed nothing observable.